In the ARGB color tool, the copy and share callbacks passed for the color text use unclear, mismatched parameter names (ts, vt). These should read clearly and consistently, like the naming in the image color screen, so the callbacks are easy to follow. Behavior must not change.

In ArgbScreen, the "copy" item passes two lambdas to ArgbCopy. The first receives the color text and calls ClipboardUtil.copyText, toasting "已复制到剪贴板" on success and "复制失败" otherwise. The second hands the text to IntentUtil.shareText with the title "分享颜色". Both parameters get opaque names, ts and vt, which hide the fact that they carry the same value: the color string ArgbCopy builds from argbColor. I plan to rename both to hex. That matches the image color screen, where the copied value is sw.hex, and that screen is also dropping appContext for context in the same sweep.

This is only a rename. The same calls, messages, and success/failure branches stay in place. Nothing outside the lambdas refers to these names, so no other code has to change. A test would only need to confirm that copying still shows the right toast for each copyText result, and that sharing still passes the text unchanged and shows no message.